The section comments in BotControllerTest are numbered, from "1. Typed commands" through "18. Defaults and clears". Those numbers carry no meaning. They have to be renumbered by hand whenever a group of tests is added, removed or reordered, and they invite churn in unrelated edits. The section headers should keep their descriptive titles with the leading numbers dropped, so the file reads the same but stays stable when its layout changes. No test behaviour, name or assertion should change.

The test class groups its tests under line comments that act as section headers. Each one has a running number followed by a short title: typed commands, whispered reports, leader commands, and so on up to defaults and clears, eighteen sections in all. The numbers don't link to anything, so they don't match a spec section or get referenced from elsewhere. They only restate the order the sections happen to appear in.

That ordering number is the problem. Suppose someone inserts a new group of tests between "Selling" and "Stone training", or moves "Party checks" next to "Leader commands". Every later header then has to be renumbered to stay truthful. If nobody does that, the numbers go stale and mislead. If someone does, a small change touches a dozen unrelated comment lines and makes review noisy. The titles already say everything a reader needs to find a section.

I'll strip the "N. " prefix from each of the eighteen headers and keep the title text exactly as it is, including the comment style and the blank lines around each one. I considered renumbering into a sparser scheme or turning the sections into nested test classes. Sparse numbering still rots, just more slowly. Nested classes would change how tests are named and reported, and how the shared setup near the top, with its helpers like task(), has(), await() and recorded(), is reached from each test. That is a real restructuring, and this task doesn't ask for one. Plain titled comments give the grouping with none of the upkeep.

There are few edge cases. I need to make sure I catch every numbered header and don't leave one behind, because a single "7." among unnumbered headers would look like an oversight. The titles themselves should stay word for word. For example, "Task stack and the task's update" keeps its apostrophe and "Moving away from the NPC" stays as written, so anyone searching for a section by its title still finds it. I also want to avoid touching any comment that isn't a section header.

Nothing else has to change. The headers are comments, so compilation, test discovery and test names are unaffected. It's worth a quick search of the project for anything that cites these sections by number, such as a note pointing at "section 9". That is unlikely, but if something does, it should refer to the section by title instead.

No new test is warranted, because this is a comment-only edit with no behaviour to pin down. The check that matters is that the whole class still compiles and every existing test, from typedCommandsMoveThePlayerAndStartAuto through clearsEmptiesAndCinitcloneRestoresDefaults, runs and passes unchanged. That confirms I edited only comment lines.